When the SMS consent request fails to start on the OTP screen, nothing happens. The countdown keeps running, and the user has to wait for it to end before resend appears. A failed start should end the wait at once and offer resend.

In FcmExecutors, setIconSize starts the SMS user consent task for the sender. Both its success and failure listeners are empty. So if the API fails to start, the waiting text and countdown run to the end even though no SMS result will ever arrive. The user just sits there. I want the failure listener to call checkTaskCompleted.onFinish(). That is the same path the timer takes when it expires, so it probably stops the countdown and shows resend, and I get the existing end-of-timer behaviour instead of duplicating visibility toggles here. I still need to check what onFinish does exactly.

The success path stays a no-op, and the text watcher and click listener set up in onCreate are unaffected. The comments at the call site and on setIconSize need updating, since they now say failures are ignored. Similar OTP screens elsewhere get the same treatment: some call onFinish, others cancel the timer and swap views directly. A test should make the consent task fail and check that the countdown stops and resend shows right away, and that success leaves the screen unchanged.